Getting a value iterator for a key in the key/multi-value manager is supposed to be lazy. Today, though, every call to `getVauleIterator` first reads every value stored under the key into an array and then throws that array away before handing back the iterator. For keys with many values, this makes each call cost a full read of all of them, even when the caller only wants the first few. The method should return the same values as before but do no eager work, so that its cost depends on how far the caller actually iterates.

In `getVauleIterator`, once `keyTr.find` returns a key, the method creates an `MValueIterator` over the range from `find(findKey)`. It then calls `findValuesID(findKey)`, which walks that same B-tree range a second time and collects value ids into a growing int array. After that it loops over those ids, fetching each `ByteVector` from `valueNr` and decoding it into a `String[] result` that nothing ever reads. The method returns the iterator it built at the start, so the whole second pass is dead work. It probably comes from an earlier eager version that was never fully removed. That pass makes every call read all the values, which defeats the lazy iterator.

The fix is to return the `MValueIterator` directly and drop the eager scan, the unused array and the `iterator` local that only carried the value across. I am not changing `MValueIterator` itself or the range that `find` builds, so iteration order and contents stay exactly as they are now. The unknown-key path should also stay as it is: when `findKey` is null the code falls through, and per the doc comment the caller gets an empty iterator. One behavioural difference needs a look. A `CoreException` raised while loading values used to come up inside this method's try block. Now any such failure can only happen as the caller iterates, depending on how `MValueIterator` reads values. I should check how it reports errors.

While I am in this file I am also removing the local `keylen` copies of `MAX_KEY_LEN` in `findValuesID` and `find`. They are just aliases for the constant, and using `MAX_KEY_LEN` directly makes it clear that the length filter and the `[keyId:0, keyId+1:0]` bounds use the same width. `findValuesID` keeps its filter that skips entries whose length is not `MAX_KEY_LEN`. In the same spirit I am tidying nearby code elsewhere. `IntValueBtree` can read and write ints in place with `ByteArrayUtil.readInt`/`writeInt` at the right offset, with no temporary arrays. A couple of "assign a local, then return or assign it" spots in the block/free-list code can be inlined.

A test should confirm that the iterator for a key with several values yields the same strings as before, that an unknown key yields an empty iterator, and that values stored under the next key id do not leak into the range. For the `IntValueBtree` change, a round trip of a multi-int value should return each int at its own offset.